Map coordinate code compares grid type and zero-corner position against bare integers: grid type 1 means square, 2 means hexagon, and zero-corner position 1 means the origin sits at the bottom-left, so rows are flipped. These checks recur in the draw-coordinate storage, personnel, OSM, map and position managers, and each reader has to remember what 1 and 2 stand for. The aim is for every such comparison to state its meaning by name, with no change in behaviour. That makes the y-flip logic readable and keeps the checks consistent if the encodings ever need to be looked up or changed.

In MapDrawCoordinateDataStorage the position-to-pixel routine checks `getCurrentMap().getGridType() == 1` for the square layout and `== 2` for the hex layout. Inside each branch it checks `zeroCornerPos == 1` to decide whether y counts from the bottom (`mapSize.height - pos.y` for squares, the `1.78*hexSizeY` formula for hexes) or from the top. The same `getZeroCornerPos() == 1` test shows up in PersonnelMgr, several OsmMgr conversions, MapMgr's coordinate and latitude helpers, and PositionDataMgr. None of these literals is named, so the comments end up explaining "zeroCornerPos 1" again and again.

I plan to route every one of these comparisons through named values in the map package: `MapConstants.GRID_TYPE_SQUARE`, `GRID_TYPE_HEXAGON` and `ZERO_CORNER_POS_LEFT_BOTTOM`. I am not switching to an enum. `getGridType()` and `getZeroCornerPos()` return ints that are probably persisted and sent across the wire, so an enum would spread into MapData, serialization and network messages. Integer constants keep the stored values and every signature as they are. The constants have to hold exactly 1, 2 and 1. If they don't, the square/hex branches or the flip would silently stop firing. I also want to confirm that no other grid types or corner values exist that the branches were quietly leaving at x/y defaults.

Besides this file, each caller that touches these values needs its comparison updated, and the import where it lacks one: PersonnelMgr, the four OsmMgr sites, the three MapMgr sites, and the three PositionDataMgr sites. I will leave the existing comments alone even where they still say "1". A test should check that the constants equal their old literals. It should also convert a sample map position for a square and a hex map with both corner settings and assert the same pixel results as before. For example, in PositionDataMgr the row flip on a height-40 map should still send row 1 to 40 and undo itself when applied twice.